The composition locals for the severity palette and for the blocklist's provided values are currently built by calling the ProvidableCompositionLocal constructor directly. They should be made through the Compose runtime's public factory for static locals. That way they behave as the runtime expects and do not depend on how the class constructs itself.

Today AppColors.LocalSeverityPalette is built with new ProvidableCompositionLocal, given a lambda that returns darkSeverityPalette. ProvidedValues.defaultValues is built the same way, with a DefaultValueProvider of kind 0 that always supplies null. ProvidableCompositionLocal is the abstract base that the runtime's static and dynamic locals share. Calling its constructor skips the factories, so which kind of local comes out is unclear. The runtime's factory functions in CompositionLocalKt are the supported way to get one. I am choosing staticCompositionLocalOf over compositionLocalOf because both values are effectively fixed. The palette only changes where SeverityBadge provides it, and the blocklist default is always null. A static local avoids per-read tracking.

The trade-off is that changing a provided value recomposes the whole subtree. That seems fine for a theme-level palette. The default lambdas stay the same, so readers outside any provider still get the dark palette or null. Each file needs the CompositionLocalKt import, and other sites that construct locals directly probably need the same treatment. A test should check that reading LocalSeverityPalette with no provider yields darkSeverityPalette, that a provided palette inside SeverityBadge overrides it, and that defaultValues reads null by default.